The soccer root activity drives its navigation drawer, drawer toggle and more-options popup through one-letter method names such as f, D, m, a, B, P and G. Nobody can tell from the code what these calls do, and they do not match the public API of DrawerLayout, ActionBarDrawerToggle or ListPopupWindow. The toggle's open and closed hooks are overridden under the same unclear names. The activity should use the standard, readable method names throughout, with behaviour unchanged, so maintainers can follow the drawer, back-press and popup logic and trust that the callbacks are real overrides.

Today the activity closes the drawer with drawerLayout.f(drawerPanel) in two places. One is the drawer model click path, when selectedUserTeam is null and the model's type is 1. The other is onBackPressed, after checking drawerLayout.D(drawerPanel). onPostCreate calls drawerToggle?.m(). onBackPressed first tests moreOptionsPopup?.a() and dismisses the popup if that returns true. The popup is set up with B(navigationView), P(width), G(WRAP_CONTENT), I(false), h(50), d(-50) and E(Gravity.END). The anonymous toggle subclass overrides a and b to refresh the drawer on open and close. Every one of these names is opaque, so the intent has to be guessed from the arguments and the surrounding comments.

The context pins down each mapping. f follows a true result from D on the same panel, so D is isDrawerOpen and f is closeDrawer. m in onPostCreate is the toggle's syncState. The popup's boolean a() that guards dismiss is isShowing. The setup calls take an anchor view, a width of half widthPixels, WRAP_CONTENT height, a false flag, offsets of 50 and -50, and an END gravity. Those line up with setAnchorView, setWidth, setHeight, setModal, setHorizontalOffset, setVerticalOffset and setDropDownGravity. The toggle's a and b, whose bodies call onDrawerOpenedRefresh and onDrawerClosedRefresh, are onDrawerOpened and onDrawerClosed.

That last pair matters most. If a toggle override does not carry the real callback name, either it fails to compile as an override or the refresh hooks silently never run. I must not swap open and closed: the hook that calls onDrawerOpenedRefresh has to become onDrawerOpened, and each override's super call must use the same new name. I could add extension functions that forward the short names to the real ones, but that only hides the problem and keeps the unreadable call sites. Calling the standard API directly is simpler and leaves nothing extra to maintain.

The same pattern appears in other activities. ScAllPlayersMarketActivity, DraftSubsTeamBenchActivity and BaseMarketPlayersActivity have toggle callbacks, addDrawerListener/openDrawer calls, SearchView query listeners and Picasso load/placeholder/error chains under letter names. Those need the same treatment, and there are probably more elsewhere. In the query listeners I have to read the bodies carefully so that the debounced handler ends up in onQueryTextChange, not in onQueryTextSubmit. In this file no logic changes. The conditions, the 50 and -50 offsets, the half-width calculation and the early return after dismissing the popup all stay exactly as they are.

Tests should lock in the behaviour through the rename. Back with the popup showing dismisses it and leaves the drawer alone. Back with the drawer open closes it. Back with both closed falls through to super.onBackPressed. A null selectedUserTeam with a type-1 model closes the drawer without notifying the presenter, and any other model reaches onDrawerModelClick. Opening and closing the drawer call the matching refresh methods. The popup is anchored to navigationView, is half the screen width, and uses the stated offsets and END gravity.